On the profile edit screen, the year, month and day fields filled in after picking a birth date can show a different date from the one the user picked, and from what the profile screen later shows. They should agree with the chosen date, so users are not confused into re-entering it.

When the date picker returns, the fragment stores appBirthDate as calendar.timeInMillis divided by 1000. It then fills edtYear, edtMonth and edtDay by calling getDate with a second argument of 0 and the "yyyy", "MMMM" and "dd" patterns, passing isThai() for the Thai calendar. That second argument is probably an hour offset. With 0, the text is formatted at UTC rather than local Thai time (UTC+7), so near midnight the day, and at month or year edges the month or year, can roll back and differ from what the user chose. Other screens probably format with 7, though that still needs a look.

The smallest fix is to pass 7 in all three calls so the fields match the rest of the app. Changing getDate itself or the stored seconds would affect other callers. The profile test should save an edited profile, return to the profile screen and check that tv_birth_date reads "20/05/2538".